In the love-tips post pager, the loading GIF keeps spinning forever when the server refuses a request (for example with an expired token) or cannot be reached. The user sees an endless loader instead of an empty screen. The loader should stop and hide whenever a request fails, not only after a successful reply.

The activity makes two Retrofit calls for lists of PostResponse. In each, gifView1 is paused and hidden only inside the successful branch of onResponse, through a Handler postDelayed of 1000 ms. A response that is not successful falls through the if and does nothing, and onFailure is empty. So a 401 or a network error leaves the animation running over the pager. I will add an else branch to both onResponse callbacks and fill both onFailure methods. Each one pauses gifView1 and sets it to GONE right away, with no delay, because there is no content to wait for. The delayed hide on success stays the same. The conva pager has the same code and needs the same fix, and its comment about when the loader hides has to be updated.

A test should open both pagers with an expired user_token_key, once with the backend up and once with it stopped. It should cover the subcategory intent and the category intent, and it should pin down that the loading view ends up stopped and hidden.